Several list adapters cast the result of `helper.getView(...)` to `TextView` or `ImageView` only to call `setSelected`. Those casts and the widget imports that exist only for them are redundant clutter. They should go so the adapters read cleanly. Selection highlighting must behave exactly as it does now.

In `FuWuAdapter.convert`, the row text comes from `item.getJsName()`. Then `helper.getView(R.id.tv_type)` is cast to `TextView` so that `setSelected(item.isCheck())` can be called on it. `setSelected` is declared on `View` itself, so the cast adds nothing. The `android.widget.TextView` import exists only for that cast. I plan to call `setSelected` directly on the result of `getView` and drop the import. I'm assuming `getView` returns a `View` or a generic type that resolves to one; it probably does, but I'll confirm against the library version.

The same pattern appears in LBAdapter, JiaoXueTypeAdapter, RvBoZhuFensiAdapter, PtAdapter (which reads from its `checks` array) and TaskFinishAdapter (which uses an `ImageView` cast). They get the same edit and their imports go too. Behaviour stays the same, so nothing new needs pinning down. A build confirming that no leftover reference breaks, plus a quick check that tapped items still show as selected, is enough.